The adapters, including DayWiseKmAdapter, do their null checks through `m.i` and `m.h` from `app.util.m`. These names say nothing about what they check, so anyone reading or debugging the code has to look them up. Other adapters and activities use similar unclear helpers such as `vi.m` and `vi.c0_2`. I want these checks to use the standard, self-describing Kotlin intrinsic null checks everywhere. The behaviour should stay the same, with the same parameter names and messages, so the code becomes readable and consistent.

Today DayWiseKmAdapter calls `m.i(x, "name")` on its parameters. It does this in the constructor, in onCreateViewHolder, in onBindViewHolder and in the DayWiseKmViewHolder constructor. It calls `m.h(value, "expr")` on values produced inside the code: the inflated row view and the `GroupSummaryBinding.bind(itemView)` result. From how they are used, `i` is probably a non-null parameter check and `h` a non-null expression-value check. The names are unclear, and that is the whole problem. The same pattern repeats in ReportAdapter, SnoDataAdapter and SpeedVsDistanceAdapter. Some activities use a fully qualified `vi.m` form, and SpeedVsDistanceAdapter also uses `m.f` and `vi.c0_2`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.util.m`. Then `m.i` becomes `checkNotNullParameter` and `m.h` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, including the escaped ellipsis text in the inflate message, so any failure message reads the same. I could keep `app.util.m` and rename its methods, but a project-local wrapper would still hide the standard behaviour. Using the stdlib class means no wrapper to maintain. It also probably lets `app.util.m` be dropped once no caller is left, though I still need to check the rest of the project for remaining uses.

Edge cases: the constructor check still runs after `super(myDataset)`, so a null list reaches the base adapter before the check throws. That ordering stays as it is. The kotlin stdlib has to be on the classpath for these Java files, which is probably already true given the Kotlin-generated bindings, but I should verify it. A test should confirm that passing null to each checked parameter still throws, with a message naming the same parameter, and that normal inflation and binding of a row behave as before.